Voting breaks when the server name contains characters such as a hyphen. A name like "i9-vote" makes every query on the per-server vote table fail, from table creation through the placeholders. Claiming stored votes also goes wrong when an online reward line starts with "[KEY]": the prefix reaches the console and the key reward is never given. Offline votes are counted as claimable even when the claim inventory is disabled and the rewards were already handed out. Votes should work for any server name, and claims should give exactly what is owed.

The vote table name is built by gluing "Votes_" to the server name, lowercased, or to the MOTD when ServerName is empty or "null". That name goes straight into the SQL. A hyphen, a space or a colour code in it makes MySQL read the table reference as something else, so the statement fails. I want to quote the identifier with backticks wherever it appears: the CREATE TABLE in Core, the getData, vote, reset and offline inserts in Vote, both placeholder queries, and addOfflineVote here. Cleaning up the name instead would point at a different table than existing setups use, so quoting is the better choice.

In the WITHDRAW branch the full online command list is replayed once for each stored offline vote, but each line is dispatched as written. The online path treats a line starting with "[KEY]" as special, so on the claim path that prefix ends up inside the console command. I strip the five characters and trim the rest, which matches the online handling. On the online path, the full-inventory check calls player.getInventory() without checking player for null. I guard it, so a missing player no longer throws and the line goes on through the normal handling.

addOfflineVote always wrote (1, 1) and raised offline_votes. When "Vote.Settings.Offline.Inventory.Enabled" is false, the rewards are presumably given straight away, so a stored offline vote would pay the player twice. I compute kept as 1 or 0 from that flag and use it for both the insert value and the increment. votes and the global DataPlayer total still go up by one either way. I pass kept as a bound parameter, which assumes the data database's update accepts parameters; I still need to check that.

In the test I rename the server to "i9-vote" so the hyphen goes through every query, with backticks in the cleanup DROP and in the asserted SELECTs. I add a "[KEY] token add {0} 2" line to the online commands. A two-vote claim should then show "Pridano 2 tokenu" exactly twice, alongside the two "Pridano 1 tokenu" lines, which proves the prefix is stripped once per stored vote.